On the splash screen, returning to the app, for example after backgrounding it, makes the configuration handling and the guest-session check run again and stack up duplicate observers. That can trigger repeated session creation or navigation. Each should happen once for the lifetime of the view.

Right now onViewCreated launches a coroutine that calls repeatOnLifecycle(STARTED). Inside that block it registers an observer on configViewModel.configuration with viewLifecycleOwner. LiveData observation is already tied to that owner, so every STOP/START cycle adds one more observer that is never removed until the view is destroyed. Each of those observers can then call checkOrCreateToken. I'll drop the repeatOnLifecycle wrapper and register the observer once, and update the comment to say so. The launch block becomes redundant, but I'm leaving it in place for now.

checkOrCreateToken can still run more than once, for instance if the configuration emits again. Each call probably observes authViewModel.createdSessionType, so I'll clear any existing observers on it for viewLifecycleOwner before the new one is attached. A test should put the fragment through stop/start and check that session creation and navigation each happen exactly once.